In the colleague list, once a search has run, clearing the filter brings back the list as it was at the first search. Colleagues loaded or reloaded afterwards do not appear. An empty filter should show the current full list, and later searches should cover it too.

On its first run, the filter in MyColleagueListViewAdapter stores `new ArrayList<Object>(dataList)` in `_listDataBak` and never refreshes it. Every later search, and the empty-constraint case that returns `_listDataBak` whole, works from that frozen snapshot. So if the list is refreshed after someone has typed in the search box, the new entries never show up again. I want `_listDataBak` to hold a reference to `dataList` itself rather than a copy. That way, reloads that update that list object in place are visible to the filter. I'll also update the field's comment to say so. Resetting the backup on every reload would also work, but it would mean touching every place that loads data.

The risk with keeping a reference is aliasing. If `publishResults` or the reload code clears and refills `dataList` in place with filtered results, the "unfiltered" list would shrink along with it. I still need to check how `publishResults` and the reload assign the list, and whether reloads mutate the same object or swap in a new one. A test should filter, reload with different colleagues, clear the constraint, and confirm that the new full list appears. A second search should then find the new entries.